The login screen still reads gym settings and hands login state through the old preference store, while the app now keeps this in a credentials manager. The conversion prompt's cancel path and its retry toggle need to reach the login fragment directly. Login, anonymous continuation and settings-based UI must keep working.

Right now LoginFragment builds its LoginPresenter from app.preferenceStore. When it sets up the view, it pulls the gym settings, for example hideFacebookLogin, through app.getPreferenceStore(). The storage those values come from is moving to app.credentialsManager, so I'm pointing both the presenter construction and the view setup at that. I'm assuming it exposes getGymInfo() the same way, and I still need to check that LoginPresenter's constructor now accepts it. Separately, ConversionConfirmListener's cancel branch calls fragment.fetchAccessTokenFor(). That should instead reuse the fragment's existing anonymous path, continueAsAnonymous(), which is private today.

Making continueAsAnonymous internal and adding an internal getValidateDomain() is less invasive than duplicating the token-fetch flow in the listener. The listener also switches from the allowRetry property to setAllowRetry(false), which fits the setter the fragment already calls in onCreate. Tests should cover two things. First, cancelling the conversion triggers the anonymous token fetch and shows the loading dialog. Second, the Facebook login visibility still follows the gym settings from the credentials manager, including when there is no gym info and it falls back to false.